ResourceCompat still depends on the old shop package model in com.cydelor.advanceditor.shop.mvp.model.info and on the old DownloadRecord store. The rest of the shop now uses the newer package model and the "resource_record" store. Downloads through this compat path should be recorded in that store, so the rest of the shop can see which packs are on the device.

Today ResourceCompat takes a ShopResourcePackageV2 from com.cydelor.advanceditor.shop.mvp.model.info. After a download, or when a local pack is found, it calls DownloadRecord.save with the shop type, the category, and either the load path or the event name. I want the class to use ShopResourcePackageV2 from com.cydelor.justshot.shop.extension.mode.info, which has the same getShoptype, getCategory and getEventname accessors, and to write through ResourceRecord.record(shoptype, category, name). That keeps one record store (prefs "resource_record", keyed by category and name) that isRecorded can later query. If this class kept writing to DownloadRecord, lookups through ResourceRecord would probably miss these packs.

The branches stay as they are. A path is recorded only when it is non-empty, and the other outer branch records the event name. ShopResourcePaths already takes the new model type, so its calls here should type-check. Any other callers of the old model or DownloadRecord still need a look. A test should check that after this path runs, ResourceRecord.isRecorded returns true for the category and name that were written.